The shared preferences holder is reached through an unclear name, d_2.a_5, and the selected server through d_2.b_5. Auth, billing callbacks, the server list and tests all use it, so the calls are hard to read and review. It should have a readable name everywhere, with behaviour unchanged.

Right now registerCoroutine writes "clear_device_session" as false through d_2.a_5!! once AppUtils.parseJwtUser returns a non-null user. The same opaque holder appears in many places. Login, both logout functions and checkSession use it, as do deviceLogout, FragmentCallback's "premium_user" write, the premium check in ServerListFragment and ConnectionSuccessTest. ServerListFragment also stores the chosen server in d_2.b_5. None of these names says what it holds, so I'm renaming to AppPreferences.prefs and AppPreferences.selectedServer. Wrapping the access behind helpers would change more than the problem needs, so a plain rename is enough.

This is purely a rename. Each call site keeps its exact nullability operator, whether that is !!, ?. or ?.…!!, so failure modes stay identical. Every import of d_2 has to switch, and the declaration itself needs renaming. Any other references, reflection or keep rules still need a look. The existing tests, such as the check on the "connection_report" count in ConnectionSuccessTest, should keep passing with no change in what they assert.